Several tests read the navigation drawer's row titles and tap drawer rows. Each does it its own way, casting adapter items to AwesomeDrawerActivity.Item and counting rows by hand. This copied code breaks whenever the drawer adapter changes. The drawer checks in the enter-screen test should use one shared, stable way to read the drawer.

The enter-screen test builds its title string by looping over getNavDrawerAdapter().getCount() and casting each getItem(i) to AwesomeDrawerActivity.Item. MainScreenJobTest, AccountJobTest and CardsJobTest each do much the same. SosJobTest already has drawer(), which reads titles through the adapter's size() and getTitle(i), and clickDrawer(), which clicks index + 1 because row 0 is the header. The cast-based loops probably go stale against that adapter API. So I'll make those two helpers public and have every test call them, rather than add yet another helper or keep patching each loop.

In this test I join the drawer titles with "|" and add a trailing "|". That keeps both assertions working: the prefix "Long press|SOS|" and the substring "|Settings|", even when Settings is the last row. The test should still show that the M-switch drawer starts with Long press then SOS and includes Settings. The AwesomeDrawerActivity import goes away and SosJobTest comes in. clickDrawer with an unknown title would click the header row, so callers such as MainScreenJobTest.open should first assert that the title is present.